The click binding adapter lives in the same general adapter object as the image-name adapter, so one unrelated class holds both concerns and every generated binding reaches into that general class just to attach click listeners. I want click handling in its own small adapter under its own layout attribute, with the shared class left holding only the image adapter. Every layout binding (rate, new rate, web, about-gold and the number keypad) should keep exactly its current click behaviour, including clearing a listener when none is given, so the split changes nothing users see.

Today CommonBindingAdapter exposes a `bindClick` adapter that calls `setOnClickListener` with a nullable listener, alongside the image adapter that resolves a drawable by name. The rate binding calls `CommonBindingAdapter.bindClick` for the two currency flag views and their name texts (mCallback6 to mCallback9) on a full rebind, and again for the back button (mboundView1) whenever the page dirty bits in 0xa0 are set. The comment near the top of that logic notes that with a null page the back listener stays null, so the adapter receives null and clears the click.

The cleanest split is a separate object in the same `adapter` package with a static `setOnClick` that has the same body and the same nullable listener parameter. I keep the body identical rather than adding null checks or a wrapper, because the null pass-through is what clears the back button's listener when the page is unset. I also rename the attribute to `setOnClick`, which means the layout XML using `bindClick` probably needs updating too, and I should grep for any remaining `bindClick` uses, since the old adapter is removed and a leftover reference would no longer resolve.

Each binding then imports the new adapter and swaps its calls one for one: the rate binding's four currency views and back button, the web binding's back button, two tabs and tvTab3, the about-gold binding's five views, the new-rate binding's two views, and all fourteen keypad buttons, which share one `onClickAdd` instance. The rate binding still needs the old import for the image adapter, so I add the new import beside it. I also update the comment that names `bindClick` for the null-page case.

While touching `_internalCallbackOnClick` in the rate and web bindings, I make `callbackArg_0` a nullable `View?`. The OnClickCallback listener signature still needs a look to make sure it matches. A test should check that the currency views still send ids 1 to 4 to the picker, and that with a null page the back button ends up without a listener.